Several fields and methods in OvulationCycleHelper, CalendarUtils and DayActivity have names that describe the wrong thing. For example, ovulationDay actually holds the start day of the open pregnancy. This misleads readers and test authors, so the names should match what each value means, with behaviour unchanged.

ovulationDay is set in updateOvulationDay to the start key of the first pregnancyRanges entry whose end is 0, and to 0 when not pregnant. PregnantView compares it against dayKey, and the day-info code treats any day at or after it as pregnancy. It is a pregnancy start, not an ovulation. In the same way, averageCycle caches the mean of field 5, which the DayActivity weight fallback uses, so it is an average weight. getAverageCycle returns an hours/minutes duration. saveMenstrualFlow stores sex flags in slot 0. I am renaming each to match its meaning: pregnancyStart, updatePregnancyStart, averageWeight, getAverageWeight, getAverageDuration and saveSexFlags.

This is a pure rename, so the logic stays as it is. Every reference has to move together: the helper, PregnantView and its doc comment, DayActivity, the FreshApp reset, DayTest, and this calendar test's assertion on the open pregnancy's start key. CalendarUtils flags also get new names, so I need to check all their callers. The test should still pin pregnancyStart to key(-40).